In the album detail screen's binding class, the field holding the included cover-item binding (the one taken from bindings[9]) is called mFilterBinding. That name suggests a filter control, but the included layout is the no-response cover item. Anyone reading or debugging the rebind logic gets misled about which included view is being invalidated, checked for pending bindings, or executed. The field should carry a name that matches what it binds. Runtime behaviour, ordering and the set of included bindings must stay exactly as they are.

The class keeps a private final, @Nullable field of type AbstractCoverItemBinding. The constructor assigns it from bindings[9] and registers it with setContainedBinding, and a comment notes this must happen before invalidateAll, which dereferences it. It is used in three more places. invalidateAll invalidates it right after playerButtonsBinding. hasPendingBindings returns true if it has pending work. executeBindings calls executeBindingsOn on it after the binding's own view updates. The only problem is the name: mFilterBinding implies a filter, but the include is the no-response cover item, so I am renaming it to mNoResponseBinding.

I am doing a plain rename rather than restructuring, for example dropping the @Nullable annotation or adding null checks. The constructor's cast-and-assign order and the dereferences stay where they are, so behaviour cannot shift. Every reference sits inside this class (the field is private), so the constructor, invalidateAll, hasPendingBindings and executeBindings are the only sites to update. The relative order matters and stays the same: playerButtonsBinding before the renamed include in both invalidation and execution, and assignment before the invalidateAll the comment warns about. The comments talk about includes in general, so they need no edits.

Nothing outside the class should refer to the field. It would still be worth a quick search for reflective or string-based lookups of "mFilterBinding", though that is unlikely. A test should check that a full rebind still reaches the no-response include, meaning its views update after executePendingBindings. It should also check that hasPendingBindings reports true when only that include is dirty.